The generated provider factories check each value returned by a module's provide method with an opaquely named `Preconditions.c(...)` call. A reader cannot tell what it checks. The check should read plainly as a null check on provided values, and be written the same way in every factory.

Here the factory calls `provideReservationEndedTodayRenewPresenter$mos_feature_endedtoday_release` on the module instance with its long argument list, which follows the module method's signature. It passes the result to `Preconditions.c(presenter)` and returns that same presenter. What `c` does is unclear from its name, and the same call appears in many Java and Kotlin factories. These include the SyncModule executors, ApplicationModule scheduler and inputs, RealmModule, NavigationModule and the many coordinator output factories. I want to swap every one of them for `checkNotNullFromProvides`. That name says the value came from a provide method and must not be null. I prefer it to a generic not-null check because its name reflects that provide-method context.

The argument order, the surrounding comments and the return of the same instance all stay as they are. Only the check call changes. I still need to confirm that `checkNotNullFromProvides` behaves like `c` did: it should accept non-null values without touching them and fail on null. In the Kotlin factories typed as `Any`, nullability is largely handled already. A test should pin down that the factory returns the exact instance the module produced, and that a null from the module throws instead of being passed on.